In the DMCS polling loop of DMCSCreationImpl, the local variable holding the execution status is named statusS. That name is hard to tell apart from the status response object next to it. The wanted outcome is a clear name that says what the variable holds, so the loop reads easily, with no change in behavior.

The polling loop declares a local `statusS` before the do/while. On each pass, if a status response exists, `statusS` gets `status.getExecutionStatus()`. If there is no response, it is set to `ExecutionStatus.Failure`. A `Failure` value sets the message "DMCS Status Failed", logs an error, pushes progress to 1.0 and returns false. The loop keeps going until the value is `Done`. The trouble is that `statusS` sits right next to `status`, the response object, and the trailing "S" says nothing. Readers can easily mix the two up.

I am renaming it to `executionStatus`, which matches the getter it comes from and the enum type. This is a rename only, so every use goes with it: the declaration, both assignments, the failure check and the loop condition. The failure branch, the missing-response fallback and the exit on `Done` all stay the same. The variable is local, so no other code is affected. Existing tests of the polling outcome should still pass unchanged. If there is no such test, one worth adding would check that a missing response returns false and that `Done` ends the loop with true.